In DbHelper, the private method that turns a database cursor row into a DataInfo object is called parserOrder. The name is misleading because it neither parses an order nor handles anything about orders. The method should have a name that says it builds a DataInfo. This matters because the SDK is being cleaned of confusing and misspelled names, and the behaviour must stay exactly the same.

Right now query() walks the cursor from moveToFirst until isAfterLast, calls parserOrder for each row and adds the result to qUrl. parserOrder creates a DataInfo and fills in its flag and json by looking up FIELD_flag and FIELD_TITLE with getColumnIndex. The name probably goes back to an older order-tracking idea, and it no longer fits: the table is error_url_pwd and the rows are DataInfo records. I'm renaming it to parseDataInfo. It's private, so the only caller to update is the loop in query(). The Javadoc on DataInfo also names parserOrder as the thing that creates instances, so I'll fix that text too so it stays accurate.

The column lookup stays the same, including the -1 returned by getColumnIndex when a column is missing. The caller in XoStatisticsSdk renames its orderList and orderSerial variables to match, but it only uses query() and the getters, so nothing public changes. No new test is really needed. The existing behaviour to hold steady is that query() still returns one DataInfo per row with flag and json filled in.